Several screens and shared components, some in Kotlin and some in Java, read theme values that the app's colour set does not provide, so they do not build. They need graph colours (the price line, the drag handle and its icon), input-field shadow elevations, a skeleton placeholder fill with its shimmer text tone, and active and inactive title text colours. They also need highlight and container fills and surface and container strokes, plus a few alternate names for values that already exist. The set should expose all of these with sensible tones taken from its existing palette, so that those readers build and draw in theme without each defining its own colours.

Today Colors is an immutable data class of nested token groups. It already answers to some alternate names: `colors` returns the set itself, Role exposes its colour as base, default and main, the background group builds a Surface from the neutral fills and the card, the text group has a palette, and the stroke group has a foreground of icon and border strokes. The readers that fail go further than this. They ask for `colorScheme`, `graph`, `elevations` and `palette` on the set, and for `value` on a Role. On the background group they want highlight and container fills. They want `palette` on a Surface, title colours on the text group, a `stroke` tone on the neutral text, and surface and container strokes. None of these exist, and that is why those screens fail to build.

I will add each of these as a getter or nested type built from tones the set already holds, not as a new constructor parameter. A new parameter would change the data class's constructor and copy, and every place that builds a Colors would have to supply a new token. Deriving the values keeps every existing construction site as it is and keeps the light and dark sets consistent. The graph line comes from the secondary neutral stroke, the handle from the primary foreground and its icon from the inverse foreground. Highlight uses the secondary neutral fill. Container uses the primary, secondary and inverse neutral fills, with the primary fill again for content. These tones are guesses, and I will say so in the KDoc so a designer can correct them later.

The Java readers need different handling. They read plain fields, not Kotlin getters, and they expect a colour as a packed number, not an inline Color. For the placeholder palette and the title colours I will use `@JvmField` properties and store `color.value.toLong()`. That keeps the same bits as the ULong packing, and a reader turns it back into a Color with the same packed format. Because these are fields, they are computed once when Colors is built. That is acceptable only because the set is immutable and built from its constructor tokens. The initializer reads `background.skeleton.default` and the text group's neutral tones, which are constructor properties, so they are set before the body's initializers run.

Elevations are Dp values, not colours. The readers reach them through this set anyway, so I will put them here and import Dp: 6.dp for an enabled input and 0.dp for a disabled one. Stroke `surface` becomes a bare Color and stroke `container` a small wrapper around the primary neutral stroke. I give each the shape its reader expects, and I keep the alternate names as plain pass-throughs, such as Surface.palette returning primary and the neutral text stroke returning inverse.

This set is not the only gap. The composition locals need the names some readers use, LocalColorScheme and LocalSchemeStateHolder among them, all pointing at the same scheme state. Typography needs a caption style, a bodySmallEmphasis style and an old-name typography local. LegacyColors needs labelText, selectionBackground, surface and a helper for a label's container colour. Whether other screens still reach names that nothing provides needs a full build to find out.

A test should pin the mappings, not just check that the code compiles. It should check that graph.line equals the secondary neutral stroke and that elevations are 6.dp enabled and 0.dp disabled. A Tone or title value should round-trip back to the original Color through its packed Long. Container.icon should hold the inverse neutral fill, Surface.palette should be the primary InteractionColors, and stroke.surface should be the secondary neutral stroke. Building both the light and dark sets also confirms that the field initializers do not throw.